The site layout screen misbehaves after the fragment is recreated, for example after rotation or after the process is killed in the background. Zones and the site image do not survive, so the layout comes back incomplete. Restoring the zones can also crash, because the restored array cannot be used as a zone array directly. Separately, when the layout request returns an unsuccessful or empty response, the spinner keeps spinning, no failure is reported, and the layout is never requested again. State should survive recreation, and a failed load should recover cleanly.

The restore path in the saved-state block reads `zones` with `getParcelableArray(ARG_ZONES)` and casts the result straight to `Zone[]`. It reads `siteImage` from `ARG_IMAGE_SITE` too. But the save method writes only the booleans, `solarField`, and whatever `layoutView.saveState` adds, so those keys are never written. To fix this I need to put `zones` and `siteImage` into the bundle on save. Once `zones` is actually saved, the cast becomes a real hazard. After the bundle is unparcelled, `getParcelableArray` gives back a plain `Parcelable[]`, and casting that to `Zone[]` throws a ClassCastException. So I copy it into a typed array with `Arrays.copyOf(..., Zone[].class)` and keep null as null. I'm avoiding the typed `getParcelableArray` overload, which probably needs a newer API level than the app supports.

In the layout request callback, only the success branch does anything: it calls `LowCostSingleton.getInstance().init` and `loadLayoutUrlFromResponse`. A response that fails, has no body, or has no low-cost layout just falls through. That leaves `layoutRequested` set, the progress bar visible, and the user with no feedback. I'm adding an else branch that resets `layoutRequested` to false so the next resume asks again, hides `progressBar` if it exists (the view may already be gone), and calls `onLayoutLoadFailed()`. I still need to check how the failure callback already handles this, so both error paths behave the same.

Tests should cover three things. First, a round trip through save and restore with real parcelling should bring back a non-null `Zone[]` with the same contents, and null zones should stay null. Second, the site image should survive. Third, a response with a null `getLowCostLayout()` should hide the progress bar, report the failure, and let a later resume request the layout again.